The retrieve-password screen always opens with an empty phone field, so a user who already typed their number on the previous screen must enter it again. It should pre-fill the number when the launching screen passes it as a "phone" string extra. Also, if the user edits the number after requesting a code, the reset and login still use the old number while the code check uses the new one. All of them should use the same number.

Right now the field `phone` is set only when `verification_btn` is tapped, from the trimmed text of `phoneEt`. In the code step's confirm, a local `String phone` is read from `phoneEt` again. That local hides the field, so the code check in that block probably runs against whatever is in the box at confirm time. But `resetPassword` and the later login read the field, which still holds the number from the code request. If the user changes the number between the two taps, the flow mixes two numbers. I could lock the phone box after the code is sent, or make confirm ignore the box. But confirm already re-reads the box, so the smallest consistent fix is to assign that trimmed value to the field instead of a local. Then the check, `resetPassword` and login all agree. I'll update the comment to say this.

For pre-filling, I read the "phone" extra in `onCreate` after `initViews()`, since `phoneEt` must exist by then. I use `TextUtils.isEmpty` so a missing or empty extra leaves the screen as it is now. The extra is stored untrimmed, but both buttons trim the box again before using it. Callers still need a look to confirm they pass the number under this key. A test should check that launching with the extra fills the field, that launching without it leaves the field empty, and that editing the number after requesting a code makes `resetPassword` use the edited number.